Several dependency slots in AppComponent are now declared in its base class, ApplicationComponent, too. Because AppComponent still has its own fields with the same names, each of them hides the inherited one. Code that goes through an AppComponent reference and code inside the base class can then see two different values for what should be one binding. The component's field set should have a single owner for each binding, should drop slots that nothing uses, and should gain the provider slots the new authentication, clock and session wiring needs.

AppComponent extends ApplicationComponent and declares a long, alphabetised list of public fields, mostly Provider or Object typed, one per binding. ApplicationComponent is gaining public fields for adEventPosterProvider, apiCache, eventFilterProvider, feedClient, feedConfig, feedLogger, imageLoaderHolderProvider, mediaCacheProvider, navigationTrackerProvider, playButtonProvider, playbackEventSourceProvider and playbackStateSourceProvider. Each of these still exists as a field with the same name on AppComponent. In Java, fields are not overridden but hidden. An assignment made through an AppComponent-typed reference lands in the subclass field, while anything in ApplicationComponent reads its own field, which stays null. That kind of split-brain binding fails only at runtime, and it fails far from where the value was set.

The fix is to delete these twelve declarations from AppComponent so the inherited fields are the only ones. Every existing access like component.feedConfig on an AppComponent then resolves to the base-class field without any call-site edits, because the names and the declared types (Provider or Object) match. I prefer this to renaming either side. A rename would force every reader to be touched, and it would still leave two slots for one concept. Keeping the subclass copies and syncing them by hand would be worse.

A second group goes away from AppComponent without that match: profileUpdaterProvider, routeLoggerProvider, searchCache, searchClient, shuffleProvider, and prepareResources together with its public prepareResources() accessor. I still need a look at whether each of these also moves into ApplicationComponent or has no remaining readers. The accessor deserves the most care. Removing a public instance method breaks any caller at compile time, so I have to search for prepareResources() usages first, including callers that reach it through an interface AppComponent implements. If an interface declares it, the method has to come back in some form. The static helpers nearby, such as preferencesProvider(AppComponent) and primaryBindings(AppComponent), are separate and stay as they are.

On the adding side, AppComponent gets authRepositoryProvider, clock2Provider, primarySessionProvider and secondarySessionProvider. Each goes in its alphabetical position: clock2Provider just before clock2SourceProvider, and primarySessionProvider between primaryHolder and productProperties. That keeps the list scannable. They are plain Provider fields like their neighbours. Whatever builds the component has to assign them before anything reads them, and I need to check that the setup code populates them and does not leave them null.

Other edge cases concern types and initialisation order. Where a field moves upward, I need to confirm the base declaration has the same static type, or at least a compatible one. For example, eventFilterProvider stays Provider, distinct from the EventFilter-typed eventFilter that remains on AppComponent. If the base constructor or an initialiser reads any moved field, it must now be set before that read, whereas before only the subclass copy was ever set. Reflection-based wiring, if any, that looks fields up via getDeclaredField on AppComponent would stop finding the moved ones, so that path also needs a look.

A test should build a full AppComponent and assert that each moved binding is non-null when read through an ApplicationComponent reference, and that it is the same instance when read through an AppComponent reference. That is exactly the invariant field hiding breaks. It should also resolve the four new providers and check they are non-null. A compile of everything that touched prepareResources() or the dropped fields covers the removals.